The news list fragment talks to its consult controller with bare integers: it sends request code 20 and waits for result code 21. Nothing in the fragment says what these numbers mean, and nothing ties them to the codes the controller uses. A typo or a renumbering on one side would fail silently and the news grid would stay empty. I want the fragment to refer to these message codes by meaningful shared names, the same way the other screens in the app will, without changing paging or refresh behaviour.

Today ZixunFragment's handler switches on msg.what and treats case 21 as the news result. It casts msg.obj to an ArrayList of RZiXun and, if the list is not null, loads it. Requests go out through zixunController.sendAsyncMessage in three places, all with code 20. The first is the pull-to-refresh path, which clears mAllData, asks for page 1 and resets index to 1. The other two are the loading method: if isGetHttp is set it asks for page 1 and clears the flag, otherwise it increments index and asks for that page. The literals 20 and 21 are the whole contract with the controller, and they are easy to mismatch.

I'll import IDiyMessage from com.solviria.cons and use ACTION_ZIXUNNEWS for the request and ACTION_ZIXUNNEWS_RESULT for the result case. Several popup windows and fragments are being moved onto the same interface, so one shared constant source beats a private constant in this class. ACTION_ZIXUNNEWS and ACTION_ZIXUNNEWS_RESULT must hold 20 and 21, or whatever the controller actually dispatches on. I still need to confirm that in IDiyMessage and in ConsultController. The controller probably should switch on the same names.

The arguments mId, page and index, and the paging logic, stay exactly as they are. The comment above the loading method still mentions "20 passed as the last argument". That is misleading, because the last argument is page, not the action code. I'll leave it alone here and note it for review. A test should check that a refresh sends the news request for page 1. It should also check that the next load sends page 2, and that a result message whose what equals the result constant fills the adapter.